The LazyForm code has become hard to read because several names say something different from what the values hold. The counter in the pre-save check is called errorCount but counts valid reports, which reads like the opposite of the real logic. The placeholder variables are numbered one higher than the IDs they hold. Other names are unclear too: the activity parameter of loadLines, a "slcted" map and a few needless casts and temporaries. I want the names and code to say plainly what they do, with form loading, validation and saving behaving exactly as now.

Right now `loadLines` takes a `BaseActivity` named `gBase`. It picks the asset path for names starting with "a" and hands off to `Momo.executeAction("getFormLines", ...)` for names starting with "s". The name `gBase` says nothing, and everywhere else in the class the same thing is treated as an activity. I will call the parameter `activity` and pass it through unchanged to `JsonUtils.getArrayFromAssets` and the `Pair`. The prefix checks, the split, the `substring(2)` and the ".json" suffix logic stay as they are.

The most misleading name is in `callOnBeforeSave`. An `ObservableInt` named `errorCount` goes up on every `valid` report from `vm.onBeforeSave`, and its change callback runs `action0` once the value equals `allItemVMs.size()`. So it counts successes, not errors. Anyone reading the current name would think `action0` fires once every item has failed. I will rename it `validCount` everywhere: the declaration, the callback registration, the callback comparison and the increment inside the lambda. I will also fix the Javadoc, which currently says "errorCount counts valid reports". The lambda captures the variable, so it has to stay effectively final. A rename doesn't affect that, but all four uses must change together or it won't compile. The invalid branch still logs with `TAG`, and the comment says it shows a snackbar. That behaviour stays as it is.

In the short-form branch, the local variables `placeHolder_1` and `placeHolder_2` hold `R.id.placeHolder_0` and `R.id.placeHolder_1`. That off-by-one naming invites mistakes. I will rename them `placeHolder0` and `placeHolder1` so they match their IDs. The `(View)` casts on `mContext.getBView(...)` look redundant. `getBView` probably already returns a `View` or a generic type that infers to one, and I will confirm its signature before relying on that. The condition `getId() != R.id.child_form && lines.size() <= 3`, the null checks, the background recolour and the VISIBLE-to-GONE switches stay exactly the same.

The smaller cleanups are these. The case 13 map `slcted` becomes `selection`, and it is still put into `retMap` with `putAll`, so each entry becomes a top-level key. In `getBean`, the temporary `str` is inlined into `JsonUtils.getBeanFromJson(getJsonOfBean(), classOfT)`. Evaluation order and the result are unchanged, and it still skips `onBeforeSave` validation as documented. I am deliberately not restructuring the counting logic into something like a loop with early exit, even though the observable-plus-callback shape invites it. Items report back through callbacks that may arrive asynchronously, and changing that is a separate, riskier piece of work.

ItemVM has the same kinds of problems, so I will give it the same treatment. The `inputTypes` builder actually collects pm ids, `valueLies` is a typo, and `__fileAttach` has an odd prefix. There are also casts on `ActionCollection.getAction2` and `solveData` that type inference should make unnecessary. I still need to check those return types are generic, or the compiler will complain. No public signature changes except the parameter name of `loadLines`, and that doesn't affect callers.

Because nothing should change in behaviour, tests should pin the current behaviour before the renames. For `loadLines`: an empty name never calls `action1`; an "a/x" name reads "form/x.json"; an "s/order" name asks Momo for "order.json". For the short-form path: with three or fewer lines on a top-level form, both placeholders go to GONE only when both exist. For `callOnBeforeSave`: `action0` runs once when every item reports valid, does not run after a single invalid report, and never runs with no items. For saving: case 13 merges the selection map's entries as top-level keys, and `getBean` gives the same object as parsing `getJsonOfBean()` directly.